While a folder or project edit session is open, looking up a category by name can hit the temporary edit copy as well as the real row. With two rows the lookup breaks, and adding a name that already exists can fail or revive the wrong row. Reverting an edit session can also lose deleted or non-editable folders and projects, and it leaves stale project names behind. Lookups should ignore edit copies, and a revert should bring back exactly what existed before.

Right now getFolderWithName builds its condition from the current user and the name, plus conditionNotDeleted when deleted rows are excluded. Then it calls unique(). But createLocalCopiesForEditing inserts copies next to the originals, so during an edit session a name matches both the original and its copy. unique() assumes at most one match. I'll add conditionIsNotLocalCopy to both branches. That keeps the restore-a-deleted-folder path working and stops it from ever seeing the snapshot. getProjectWithName in ProjectModel gets the same fix.

The snapshot itself is the second problem. It comes from getFoldersForEditing, which probably leaves out deleted folders. On the project side, restoreLocalCopies deletes every row that is not a copy, so anything missing from the snapshot is lost on revert. The folder restore probably works the same way, but I still need to check that. So I'll snapshot with fetchFolders over every non-predefined, non-copy folder, and fetchProjects over every non-copy project, whether hidden, integrated or deleted. I won't try to widen getFoldersForEditing, because its callers probably rely on the narrower set. Once a revert rewrites project rows, mProjectNameCache goes stale, so restore clears it and renameProject updates it. Tests should pin down four things: a name lookup during an edit session returns the original; a deleted folder survives a revert and can still be revived by name; a hidden or deleted project survives a revert; and the cached name is correct after a rename and after a revert.